When a quotation concept carries a discount, the VAT is calculated on the full amount (quantity times unit price) instead of on the amount after the discount. Both the stored quotation totals and the generated XML then overstate the tax and the total. The tax base for each concept should be its amount minus its discount, so that transferred taxes, the total and the XML's Base/Importe/Total attributes are correct and consistent.

In CotizacionServiceImpl, while building each concept, the code computes importeSinDescuentos as conceptoComp.getCantidad() multiplied by part.getValorUnitario(). It rounds that to scale 6 with HALF_EVEN and then uses it as the base when reviewing the taxes related to the concept. The discount never enters that figure, so a 30 discount on a 300 concept still probably yields tax on 300. The fix is to subtract part.getDescuentos() from the product before rounding. Every later tax computation then works from the discounted base without further changes. I could instead subtract the discount in each tax branch, but that would duplicate the logic and risk missing one. The variable name stays despite now meaning the opposite. Renaming can come later. I should confirm that getDescuentos() never returns null for parts without a discount, otherwise subtract would fail. I also need to check that the comprobante-level totals agree with the per-concept tax.

The test should reuse the standard quotation with quantity 3 and a discount of 30, giving a base of 270. The API must report impuestosTrasladados of 43.2 and a total of 313.2. The XML read from pathXml must contain a traslado with Base="270.00", Importe="43.20" at tasa 0.160000 and Total="313.20". That pins both the persisted values and the rendered document.